The Android client still reaches its backend over plain http. Every call to the app service (sending numbers, search, profiles, chat messages, favourites, photo rating, device id updates, Facebook friends and the rest) goes to an http address. So do photo and avatar uploads and the push-notification registration server. We want the whole app to use https for all of these, with nothing left on http. Behaviour and parameters must stay exactly the same apart from the scheme, and the tests should expect the https addresses.

Each public method of TwinServer builds its own request the same way. It declares a local serverUrl holding the service address as a string literal starting with "http://", fills a HashMap of params whose "action" key names the operation ("sendNumber", "getOnline", "search", "saveProfile", "getLastMessages", "postToWallDone" and so on), and posts it. Every method repeats the literal, so there is no single place where the scheme is decided. The plain-http traffic comes from that string in every method, plus similar literals elsewhere in the app.

The obvious cleanup is to pull the address into one constant, or into configuration, and have every method read it. I am not doing that here. What is wanted is only a scheme change, and a one-word edit to each literal keeps every method's behaviour easy to check against its current form. Nothing else moves: params, action names and DTO handling stay as they are. Pulling out a shared constant is a fair follow-up, but bundling it in would make this harder to review. The cost is that I have to hit every copy, so I will go method by method through the class rather than trust a partial search. I count getJarPaymentDone, getPhotosByRating (which has no @Override) and postToWallDone alongside the more obvious ones.

The service class is not the only place with an http address. GCHelper.initGCM sets SERVER_URL for push registration. UploadPhotoActivity has UPLOAD_AVATAR_PHOTO and UPLOAD_PHOTO pointing at the upload server. If these stay on http, part of the app's traffic stays on plain http. They get the same one-word edit. I still need to search the rest of the project for other "http://" literals. Image loading, links built from server responses and any manifest or resource strings are the likely places. I will change only the addresses that point at our own hosts.

There is one edge case I cannot settle from this class. The HTTP client helper that TwinServer posts through has to accept https and a valid certificate chain on the Android versions we support. If it uses a custom socket factory or a scheme registry set up only for port 80, it will need a look. The multipart upload path has the same question. I also need to know that the upload host serves https at the same paths. If it does not, uploads will fail while other calls keep working, which would be confusing to debug.

The tests need to follow. ProfilesTest.upload builds an HttpPost to the upload server, and one assertion expects the photo URL passed to ViewProfilePhotoActivity under the "urlParam" extra to be under the upload server's files path. Both need the https prefix. If the test backend matches requests by full URL, any stubbed address still on http will stop matching. That is useful, because it surfaces any literal I missed.

The tests should pin down that every outgoing request, whether service, upload or registration, uses the https scheme. They should also check that a photo URL built from an uploaded file's id comes back as https. A broader guard that scans recorded requests for any "http://" prefix would catch regressions when someone copies an old method body into a new one.